If a WireGuard connect is still in progress when the user stops the VPN, the tunnel can come up anyway after the stop. A stop should reliably leave the VPN down, with any unfinished start abandoned rather than finishing later.

Right now `connect` launches a coroutine on `scope` that renders the config through `manager.renderConfig` and then calls `manager.start`, or broadcasts DISCONNECTED if rendering fails. The class returns that `Job` but keeps no reference to it. `stop()` only launches a second coroutine that calls `WireGuardManager.getInstance().stop()`. Nothing orders the two coroutines. If the render is still running when stop is pressed, the manager stop can finish first, and then the start coroutine goes on to call `manager.start` and bring the tunnel up.

I'll store the launched job in a field and cancel it at the top of `stop()`, before launching the manager stop. That way a pending start is cancelled directly and stop doesn't have to wait for it. Cancellation is cooperative, though. If `renderConfig` is a suspending call it should honour the cancel; if it is blocking, the start may still go through, and I need to check that. Each new connect overwrites the field, so the latest start is the one that gets cancelled. A test should begin a connect, call stop while the render is pending, and confirm that `manager.start` is never called.